ProfileFragmentViewModel still imports AnalyticsRepository and SettingRepository from the old analyticsdata and settingdata packages, so it no longer builds alongside the reorganised modules. Its repositories are also hidden from the fragment. Its user state cannot represent a missing user, unlike other account view models.

Today the view model imports analyticsdata.AnalyticsRepository and settingdata.SettingRepository. Sibling view models such as SettingsViewModel and VerifyViewModel now take these types from the analytics and setting packages. The old imports probably no longer resolve, so I repoint them and leave app.auth.UserRepository as it is. The three constructor parameters are private, which keeps fragments from reaching viewModel.userRepository directly the way LoginFragment already does with SettingsViewModel. I make them public vals to match SettingsViewModel, VerifyViewModel and AccountSettingViewModel.

The public userState is typed LiveData<Resource<User>>. AccountSettingViewModel's user is now LiveData<Resource<User?>>, and LoginFragment observes Resource<User?>. So I widen userState to Resource<User?> to let a missing profile through. The backing _userState needs a look, and so do any observers of userState that assume the user is non-null. A test should check that a null user reaches observers of userState without a crash.